The balloon-tap handler that fills in a store's city, address and zip code is cluttered with explicit casts on values that are already strings. The compiler flags these as redundant, which adds noise and hides real warnings. I want this block cleaned up so it reads plainly, while the data passed on for a tapped store stays exactly the same.

In onBalloonTap, each store row is checked against the tapped item. The title must contain the row's store name and the snippet must contain its address. Each of those is cast to CharSequence before calling contains. The city, address and zip code are each cast to String before going into the extras bundle. The getters on StoreLocator.data probably already return String-typed lists. If so, these casts do nothing and only produce redundant-cast warnings. I need to confirm that element type before dropping them. If any getter returns a raw list, the code would stop compiling without the cast.

My plan is to remove the casts and leave everything else alone. The matching rule stays the same, the last match still overwrites earlier ones, and lat and long still go through toString. Changing the getters' types or rewriting the loop is outside this cleanup. A test should tap an item that matches a known store and confirm city, address, zip code, lat and long come through unchanged. It should also confirm that a non-matching item still passes only "title".